Several small methods in BattleUnit use throwaway local names such as `lv` and `a`, or a pointless temporary, which makes the level, turn-gauge, exhaustion and affordability logic harder to read than it needs to be. The wanted outcome is clearer names and less clutter in these methods, with every result staying exactly as it is today.

Today the level helper stores its result in `lv`. `isInProgress` reads the turn gauge into `a`. `isExhausted` builds a string from the mp value into another `a`. `canAfford` copies `hp` into a local `resource` only to read `resource.value.getValue()`. None of these names say what they hold, and the `canAfford` temporary suggests the resource might vary when it is always `hp`. I rename them to `level`, `gauge` and `current`, and I inline `hp` directly in `canAfford`. This matches the naming cleanup going on elsewhere, such as `startCount` and `runner` in Encounter.

I deliberately keep this a pure rename. The arithmetic in the level formula stays the same, including the early return for exp at or below 0, the clamp of negative values to 0 and the truncating int cast. The gauge checks against 0 and 1 stay as they are. `isExhausted` still compares `mp.key` to the stringified value and checks that the value is at most 0. `canAfford` still uses `>=` against `cost`. I don't fold logic together or tidy the `+ -3` form, because that could change behaviour. Existing tests on these methods should pass unchanged. Useful cases are exp of 0, a level below 0, gauge exactly 0 or 1, and cost equal to the current hp.